The category images screen and the details screen use binding field names that don't follow the naming the rest of the UI code uses. Examples are topBar, ivBackButton and emptyView on the category screen, and btnBack, ivFavorite and llContent on the details screen. The constructor parameters are worse: names like root, icon, viewDist, imgState and pnl1 make it hard to tell which view is which. Give these views consistent, descriptive names so the screens and their tests are easier to read and maintain.

Today the category binding exposes the blur header as topBar, the back arrow as ivBackButton and the "no images" layout as emptyView. Its constructor parameters are unrelated names like blurView, root, icon, container, viewDist, list and title. That makes the assignments hard to audit against the view order. I'll rename the fields to blurView, ivBack and llNoImageView, and name every constructor parameter after the field it fills, keeping the existing parameter order. The activity's setupView and setupData then have to follow. The blur setup and padding go through blurView. EmptyStateObserver and mImageAdapter.emptyView both get llNoImageView, so the observer and the adapter still point at the same view. The animateClick loop and the SwitchClickListener move to ivBack.

The details screen has the same problem, so I'll handle it in the same pass. The fields become ivBack, ivFavoriteToggle and llTopBar, and the download sheet's options become llFreeOption, llHdOption and llActionButton. The layout XML ids probably need to match these names, and other files may reference the old ones, so I still need to search for every use. The existing tests are the check here. CategoryTest clicks ivBack and expects the activity to finish, and asserts llNoImageView is VISIBLE while rvList is GONE on an empty result. DetailsActivityTest toggles ivFavoriteToggle and presses ivBack to check the interstitial on back. These only need the renamed references. Behaviour should stay exactly the same.